The AppLovin MAX interstitial factory builds its MAX ad from the ad unit ID alone, without the mediation params' Android context. The interstitial should be created with that context, and should read the ad unit ID the same way the rewarded and initializer paths now do.

Right now the factory pulls the ad unit ID out of the server extras with the free-function form, extractAdUnitId(params.serverExtras). If the ID is present, it constructs MaxInterstitialAd from the ID only, inside runCatching. A construction failure is logged through params.logger and becomes a null ad. A null ID still yields a mediator, whose load then reports invalid server extras. The rewarded factory is moving to MaxRewardedAd.getInstance(it, params.context), and the other call sites now use the receiver-style extractAdUnitId()/extractAppKey(). So the interstitial path needs to pass params.context to MaxInterstitialAd and switch to params.serverExtras.extractAdUnitId() to stay consistent.

I keep the runCatching-and-log wrapper and the null-ID behaviour as they are. Only the construction arguments and the extraction call change. The old free-function extractor probably goes away elsewhere, so any other callers still need a look. A test should check two things. First, a valid ID produces an ad built with the supplied context. Second, a missing ID still returns a mediator whose load reports invalid server extras.